The patient edit dialog's input fields are wired to a change-handler class that does not fit what the text fields and option pickers expect. This applies to full name, age, age unit, gender, mobile, allergies and "known case of". Each handler is forced into the field's callback type at the call site, so the dialog probably fails to build or breaks when opened. Editing a patient should work end to end: whatever is typed or picked in each field has to land in that field's state, so the save path sees the edited values.

In `PatientEditContent`, each field follows the same remembered-value pattern. It reads the slot with `composerHolder2.O()` and compares it against the empty marker `gw.a`. On the first pass it builds a `StateUpdater` around the field's state with a distinct kind byte, 9 through 15, and stores it with `j0`. It then passes that object, cast to `no0`, into `FormFields.LabeledTextField` or `FormFields.OptionSelector`. The comment above the name field says the updater is kept from the first pass even if a different state arrives later, and the same holds for all the others.

The problem is that cast. The field components take a `no0` callback, and the object being cast is a `StateUpdater`. For the cast to hold, the class has to be a `no0`. The class that actually describes this job is `StateSetter`, documented as writing what a field or picker hands it into its state. `StateSetter` already takes the same `(MutableState, byte)` constructor arguments, but today it only implements `DbTask` and `NoOp`. So it needs to implement `no0` as well, and every updater here should be built as a `StateSetter`. Whether `StateUpdater` is used elsewhere, and in what role, still needs a look before I decide anything about it. This dialog should simply stop depending on it.

I could instead make `StateUpdater` implement `no0` and leave this file alone. But then two classes would do the same state write under different names. The kind bytes 9–15 also presumably select behaviour inside whichever class receives them, so the one that owns that dispatch should be the one the fields get. `StateSetter` is the class documented for writing field and picker input, so I'll route through it. I'll keep the kind bytes exactly as they are, so each field keeps its own branch.

I'll also loosen the local `emptyMarker` from `k53` to `Object`. It is only used for identity comparison against values read back from the composer, and those are already typed `Object`. Declaring it as `Object` removes any dependence on `gw.a`'s exact static type, and the `==` checks behave the same. The first-pass-only caching stays as is. If a different state instance arrived on a later pass, the stored setter would still point at the old one. The existing comment already describes that, and I'm not changing it here.

Alongside this, `StateSetter` gains `no0` in its supertypes. I have to confirm the method `no0` requires is really implemented by `StateSetter` and routes through the kind byte to `state`, rather than just satisfying the type. The other call sites in this dialog are untouched: the flags 3078, 3462 and 390, the trailing arguments, and the "e.g. Diabetic, Hypertensive" hint all stay. The dialog's buttons in `UiHelpers` are a separate concern.

A test should open the patient edit content and type into each text field: full name, age, mobile, allergies and known case. It should check that each field's state holds the new string afterwards. It should also pick a value in the age unit and gender selectors and check their states. A recomposition check is worth having too, asserting that the setter stored on the first pass is reused rather than rebuilt, so the cached handler keeps writing to the same state across passes.